Cell end icons, text and switches read skeleton state through an isSkeleton() call and pass it to placeholder under an isSkeleton parameter name. The ui-kit has moved to property-style state and a placeholder modifier parameter named visible. This code should build against that and behave as before.

Right now CellEndSelectorIcon gates its IconButton on onCheckedChange being non-null, uiState.enabled, and !uiState.isSkeleton(). IconInner calls placeholder(isSkeleton = icon.isSkeleton(), shape = placeholderShapeForIcon). Other cells are moving to a read-only isSkeleton property. In CellEndText the placeholder argument is being renamed from isSkeleton = to visible =, so the named argument here will probably stop compiling too. I'll switch both call sites to the property and pass visible = icon.isSkeleton. The logic stays the same: click only when a handler exists, the cell is enabled and it is not a skeleton, and the placeholder shows exactly when it is a skeleton.

I'm keeping the named argument instead of going positional like CellText does, because it reads clearer next to shape. Other callers of isSkeleton() and of the old parameter name still need a look so the module compiles as a whole. A UI test should check that a skeleton selector is not clickable and that the icon placeholder appears only in the skeleton state.